The habit search filter adapter depends on short, unexplained names such as bm.m_2, zm.b_2, j.a_2 and methods like z() and d() for its observables, subjects and drawable lookup. Nobody can tell what library these are meant to be, and the code cannot be maintained or compiled against the real dependencies. Other screens in the habits feature have the same problem. The adapter should build against the actual RxJava 3 and AndroidX APIs. Filter taps, close taps and the checked and unchecked backgrounds must keep working exactly as they do now.

Today the adapter keeps two relays, selectionRelay and closeRelay, typed as b_2 and exposed as m_2. Each one is built with b_2.z() and fed with d(item). onFilterClick forwards a tap only when item.isCheckable. onCloseClick always forwards. On every bind, the background comes from j.a_2.b(context, resId), which picks the checked or unchecked drawable from item.isChecked. From how they are used, b_2 is clearly a hot subject with a create factory and an onNext emitter, m_2 is its Observable supertype, and j.a_2.b is a drawable lookup that takes a context and a resource id.

I plan to map b_2 to RxJava 3's PublishSubject and m_2 to Observable. I'll use import aliases so the field declarations keep their current shape, and swap z() for create() and d() for onNext(). PublishSubject fits better than BehaviorSubject. Taps are events, and replaying the last tap to a late subscriber would fire a stale selection. For the drawable, AppCompatResources.getDrawable matches the call shape, so the bind logic stays the same. The aliasing is a deliberate small step. A full rename would touch more code than this fix needs.

The neighbouring files have to agree on the RxJava major version. PhotoDialog and the checkable plate also use rxjava3. PickHabitInteractor currently maps to io.reactivex, which is RxJava 2, so I'll check that whoever consumes it in the same chain still compiles, and probably move it to rxjava3 as well. A test should check three things: a tap on a checkable filter emits on selectionObservable, a tap on a non-checkable filter emits nothing, and a close tap always emits on closeObservable. It should also bind a checked item and then an unchecked item to the same holder and confirm the background changes.